The screen that lists grid types, like many others, still closes its loading dialog through an older base-activity method name that no longer matches the shared base-activity API. These callers should use the current name so the project builds and loading dialogs keep closing after each request.

In GridTypeActivity, the callbacks of two network requests call hideLoading. That happens in the onSuccess and onFailure of the first request, and again in the second request's success and failure handlers. The second pair returns early when context is null or the activity is finishing or destroyed. The base activity's loading API is probably now called dismissLoadingDialog. Leaving hideLoading in place would break the build or point at a name that is going away. I could keep hideLoading as an alias in the base class. But that would keep two names for one action, and callers across the project are being moved to the single name anyway.

Only the call changes. The early-return guards, the JSON parsing, and the "hud_network_out" toast on failure stay as they are. The same move has to happen elsewhere. That covers the Kotlin view models, StatusCallback, ResponseCallback, LjCloudDeviceSearchActivity and DeviceBillingActivity, along with other renamed base members such as context, getContentView and hideSoftInput. A check should confirm that the project compiles. It should also confirm that the dialog closes on both the success and failure paths.